The dialog console class has a few spots of needlessly roundabout code. There is an if/else that returns a boolean literal, a redundant cast inside a string comparison, and locals declared apart from their first assignment. These make the class noisier to read and draw IDE and lint warnings. I'd like it tidied so it reads plainly, with behavior unchanged.

In jpgdbgDialogConsole, displayingDialog() tests the displayingDialog field and then returns true or false to match it. That is just the field's value, so returning it directly says the same thing. In the loop that matches the user's answer against the buttons array, the element is cast to String before it goes to answer.equals. equals takes an Object, so the cast adds nothing. The comparison still depends on the runtime type and content of each button, and the loop still stops at the first match, leaving selectIx to pick the keystroke from dialogKeystrokes. In processMessage, token is declared and then assigned a few lines later. In processUpDowns, itor is handled the same way. Folding each declaration into its initialization is the usual Java style and keeps the scope the same.

I'm not touching anything with semantic weight. The synchronized modifier, the switch cases and the iterator logic all stay as they are. I'm also leaving the fact that selectIx can reach buttonCt if nothing matches, since changing that would be a behavior change outside this cleanup. No other file needs to change. Existing tests, if any, should still pass without edits. A quick check that choosing a dialog button still sends the matching response keystroke would be enough.